Opening a folder in the file manager, including the shortcut that opens the Download folder, fails on Android 7 and later. The intent is built with a file:// URI, and the system throws at startActivity, so the user gets nothing. The folder should open in a file manager that handles "resource/folder" on current Android versions, just as it was meant to.

Today both paths build an ACTION_VIEW intent from Uri.fromFile. One uses the given folder and the other uses the public Downloads directory. Each sets the type to "resource/folder" and adds FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file URI to another app throws at startActivity, so these calls end in the catch. FileProvider would avoid the file scheme, but it would give a content URI that file managers do not treat as a browsable folder. I want a document URI from the external storage documents provider instead, built with DocumentsContract.buildDocumentUri and an id of "primary:" plus the path relative to external storage. For Downloads that is just Environment.DIRECTORY_DOWNLOADS, so the File lookup is no longer needed.

The relative path comes from cutting the external storage root plus the separator off the folder's absolute path. That assumes the folder sits under Environment.getExternalStorageDirectory(). A folder elsewhere, or the root itself, gives a wrong id or an index error. That probably ends in the existing catch, and callers still need a look. A test should check the URI authority and document id for a nested folder and for Downloads, and should keep the type and the new-task flag as they are.